The home list forgets everything about the apps between loads. Every app is rebuilt from the package manager with a key hashed from its component and profile, so nothing the user does with an app sticks: a name they gave it is lost, apps they hid still show up, usage has no place to live, and pinned shortcuts and folders never appear among the apps. Home should list each launchable app of every profile backed by a stored record, keep user-given names, leave out hidden apps, include the stored shortcut items, and stay sorted by name.

Today `loadApps` queries launcher activities for my own profile through the package manager, skipping our own package, and for every other profile through `LauncherApps.getActivityList`. It wraps each one in an `AppUsage` holding only component, user, label and icon, then sorts by the lowercased title. The item's identity is a hash of the flattened component name and the user handle's hash. Nothing is read from or written to the database, so there is no stable id, no stored flags and no usage count.

I want each app backed by its App row (`AppSlot`). `AppUsage` now takes an `AppScope` and a slot, and builds its key from `slot.id` and its badge from package and user serial. So for every activity I find the matching row and create it if it is missing. I read all rows once through `shortcutDao().getAll()` and index them by package, class and user serial, rather than querying per app. The serial comes from `userManager.getSerialNumberForUser`, which stays stable across reboots, unlike handle hashes. A new row gets the package, class, serial, the label, a normalized `labelKey` from `KeyFactory(context).build()`, and `changedAt` set to now, and its id comes from the insert.

A first load, or a fresh install of many apps, could insert dozens of rows. Doing them one by one would mean a write per app, so I run the whole scan inside `database.runInTransaction` and the new rows land at once. Only the scan goes in the transaction. Filtering and merging come after it.

Labels need care. A row whose flags have 0x20 set carries a name the user chose, and that must win over the system label. Otherwise the row takes the current activity label, so a renamed app updates. Icons are still loaded during the scan and handed to `AppUsage`, so the list does not have to look them up lazily. After the scan I drop every app whose key is in `hiddenApps.items`. That means hidden apps still get rows, which is fine because they remain in the database. Then I add `itemStore.getFolders()`, the pinned-shortcut items, and sort everything together by lowercased title so shortcuts fall in among the apps. The other parts have to move with this: the new `AppUsage` constructor, the shortcut installer that fills the item store, and the label encoder. Whether callers rely on the old hash-based key still needs a look.

A test should check several things. A first load inserts exactly one row per activity per profile, and a second load inserts none. An app in a work profile and the same component in my own profile get separate rows. A row flagged 0x20 keeps its stored label while an unflagged one takes the system label. Hidden keys are absent from the result. Stored shortcut items appear, and the whole list comes back ordered case-insensitively.